ImageUploader2's upload path calls helpers and request fields that no longer line up with the shared utilities and backend request model. These are the image size measurement, the sign request body fields and the AWS uploader entry point. Image uploads need to build and send correctly again against the current APIs.

Right now uploadImage turns the file URI into a File and measures it with ImageSizes.measure. It builds a BizReqBody with biz, contentType and contentLength, then calls AwsFileUploader.uploadWithDefaults and throws any non-null result. The surrounding code has moved to other names. Size lookup lives in ImageUtil.getImageSizeFromPath. The request body expects bizType and filesize. The uploader exposes uploadFile with the same three arguments: file, MIME type, and the s3Endpoint from the signed response. Other call sites are being renamed the same way, such as the crop screen and the AI friend manager. So I rename the calls here rather than add compatibility shims that would keep both sets alive.

The values stay the same. I still send BizType.Normal.type, original.length(), the measured width and height, and ImageTypes.getMimeType(type). The two-phase flow is untouched: sign, then upload, then post the form metadata. It still runs on Dispatchers.IO and still throws on a non-file URI. I should check that uploadFile keeps the same return contract as uploadWithDefaults, where null means success and an exception means failure, because the ?.let { throw it } depends on it. A test should check that the sign request carries the renamed fields with the file length and dimensions, and that an upload failure still propagates.